The presenters repeat the same ceremony: each declares a raw Observable local, assigns it from ApiRequestFactory, then hands it to execute. That boilerplate adds noise and an unused-variable pattern across many classes. Request methods should read as a single, direct call.

Right now requestWorkProgressTime declares an untyped Observable, assigns it from ApiRequestFactory.getWorkProgressTime(), and only then passes it to execute together with an anonymous Subscriber. The local does nothing except carry the value one line down. It also forces an import of rx.Observable that the class otherwise has no need for. Many sibling presenters share this shape, so I'm cleaning them up together so they stay consistent. VoiceFirst, ZsDevice, WorkProgressEmpty, Version and the worker and weather presenters all get the same treatment.

I'm inlining the factory call straight into execute and dropping the rx.Observable import. I'm keeping rx.Subscriber, because the anonymous subscriber still uses it. I'm not pulling a helper into NetworkModel, because a call site of one line doesn't need one. Behaviour has to stay exactly the same. That means one request per call, and the code-0 check in handleResponse still routes to onLoaded or onFailure with getMsg. A compile check is the main test. An existing presenter test should still see onFailure for a non-zero code.